Navigation call sites use several different names for the PRouter entry point: openUrl, navigate, navToPath, openPath and openPostcard. These probably no longer match what PRouter exposes, so the daily-task screen and other screens fail to build. Every screen should route through PRouter's one overloaded entry point.

In the daily-task fragment, the adapter's task callback sends "1" to "/userCenter/myWallet", "nick" to "/userCenter/UserInfoEditActivity" and "cellphone" to "/userCenter/bindPhoneNew", each through PRouter.openUrl(context, path). Other screens reach the same router as openUrl, navigate, navToPath, openPath or openPostcard, passing either a path string or an ARouter postcard. PRouter probably offers only an overloaded `a`, taking a context with a path, a postcard, or a postcard and a callback. Its name is unclear, but that is what callers have to use. I will switch these three calls to PRouter.a and leave the paths, the "guarder" branch and the rest of the when untouched.

I am not adding alias methods to PRouter, because that would keep five names doing one job. Every module needs the same rename. That includes call sites that pass postcards with extras like uid, pwd or roomUid, and ReposityManager's obtainReposity, which becomes getReposity. A compile check of all modules is the main proof. A test should confirm that each callback key still opens its original route.